The time-trial level builders, including this one, still override TimeTrialBase under the old method names for laying out the grid, assigning selection paths and reporting the count value. They need to use the names the base class now expects, so that every level keeps building, with its layout, paths and returned value unchanged.

Right now this level overrides three hooks from TimeTrialBase. `buildLevel` runs `StaggeredRowLayout.layoutRows` and then sets frames 1 to 5 on pairs of cells. `assignCells` gives each `Selection` a frame number and a cell path. `getTierCount` returns 5, the highest frame used. The hook names are probably being changed in TimeTrialBase, and each `@Override` has to match, or the build fails. I'm renaming these methods to `layout`, `refresh` and `getLevelIndex` and leaving their bodies as they are. I'm not adding forwarding methods under the old names. That would keep two sets of names alive across every level, and the `@Override` annotations already catch any builder I miss.

The sibling builders in G005 S002 and S003 need the same three renames. I still need to find every caller of the old names and update it. Some comments still say "set in buildLevel", so I'll check whether they should name the new hook. Tests should check that each level returns the same value as before (5 here) and sets the same paths, for example selection 0 getting frame 5 with path 17 to 40. They should also confirm that layout still runs before the frame calls that cast cells by index.